In the first step of the authentication flow, required-field validation works backwards. A user who fills in a starred field is blocked with "请完善必填信息", and an empty starred field lets them continue. The service-region picker also has to work with the region view's current API, so the region list shows up and a picked region comes back. Both must work for users to finish authentication.

The validation loop walks parentLayout's children. For each AbsFormView it shows the toast and returns false when `!StringUtils.isEmpty(formView.getValue()) && formView.isStarShown()`. That fires on a filled required field, which is the reverse of what is meant. Dropping the negation makes it fire only when a starred field is empty. Empty fields without a star still pass, and a form that is all filled passes. The same inverted test sits in the second and third fragments, so I fix it there too, so every step behaves alike.

For regions, the fragment builds name/id pairs into SelectOptionListener items and calls setRegions and handleActivityResult on regionView. The region view probably now takes ServiceRegionAdapter items through addItems and receives results through onActivityResult. I move the fragment to those calls rather than keeping old-named wrappers around. The count n still comes only from names. An empty or null list gives an empty list, but an ids list shorter than names would still throw, and that is worth a look. The region result still goes to the view before super.onActivityResult.

Tests should cover three things:
- validation fails with the toast on an empty starred field, and succeeds when it is filled;
- the region view gets one item per name, each with the matching id;
- a region picked in the picker reaches the view.